The hand-written binding classes call Kotlin top-level binding helpers through facade classes named with a doubled "KtKt" suffix, for example ListingPromotionBindingKtKt. Those names no longer match the facades the Kotlin sources produce. The bindings need to reference the real facade names so they compile and keep working.

Right now ListingItemBindingImpl imports ListingPromotionBindingKtKt and calls its static setUpBindingMethod with promotionView and the List<String> from fields[5], or null when that field is null. A Kotlin file compiles its top-level functions into a facade class named after the file with a "Kt" suffix. So the doubled "KtKt" probably points at a source file that is itself named with a Kt suffix, and that file has probably been renamed. If so, the old class no longer exists and this reference breaks. Renaming the Kotlin files back to the KtKt form would only keep an awkward name alive, so I'd rather point the Java callers at ListingPromotionBindingKt.

The method name and its arguments stay the same. Only the import and the qualifying class change. The same rename has to happen in the other binding implementations: PromotionListBindingKt in ProductDetailBindingImpl, and every ListViewVisibilityKt visibility helper in ProductListViewBindingImpl. I should also search for any remaining "KtKt" references. No @JvmName should be forcing the old facade name. A build confirms the change, and a binding test can check that a null list passed to setUpBindingMethod still reaches the promotion view.